The community feed shows the popular posts and the Mommy challenge banner among the board posts, but it does not show the words searched most by parents whose babies are in the same period. Other screens already title this kind of section by the baby's age or pregnancy week. The feed should show that ranked list under a heading naming the period ("…의 관심 키워드"), each word numbered by its rank. Tapping a word should run a search for it and open results that include matching posts, so parents can find what others at the same stage are reading about.

Right now the community list view model builds its extra items by combining the popular posts and the remote setting's challenge banner into a HomeData, then passing that through HomeItemsCollector with the babies flow. The slot for the search-history rank in HomeData is passed as null. So the collector, which probably already knows how to place a KeywordRankItem, never gets any data for it. The feed's FeedExtraItem also has branches only for BestItems and the banner. Even with data, nothing would render and nothing would react to a tap.

I will give the view model the ApolloClient. Whenever the babies flow emits, it should query the search-history ranking for the babies' period. The result goes into a new state flow that joins the inner combine, and it fills the rank slot of HomeData. I am also considering calling through HomeRemoteSource, but the ranking query is small and the client is already a singleton in the component. Passing it in means the view model factory in the component also has to pass it. The generated selections for the ranking query declare "ranking" as a single non-null object, but the server returns a list. That field needs to become a non-null list, or parsing will fail.

On the screen side, FeedExtraItem gets an onKeywordClick callback and a KeywordRankItem branch. The title should match how MomAdItemContent titles its keyword section. A born baby ("BABY") is shown in months below 12. From 12 up it is shown in whole years ("만 N세"), and at 36 and above it reads "만 3세 이상". Otherwise the period is pregnancy weeks, capped at 40, with "주 이상" from 40. Every keyword row is numbered by rank and joined to the word with two spaces. Rows whose keyword is empty are skipped, so a sparse ranking does not leave blank clickable rows. The callback has to reach the screen's navigation so a tap opens the search sub-screen with that word.

Edge cases: the rank is null until the first load and maybe on failure. The collector should then simply place no keyword item, leaving the other extras alone. The babies flow may emit null, and the view model already maps that to an empty group list for the collector. The rank loader needs to handle it too, probably by falling back to a default period rather than crashing.

The existing feed items test should grow to pin this down. It should seed search histories from other users, two for "이유식" and one for "산책". It should assert the feed shows "1 이유식" and "2 산책", plus some text ending with "의 관심 키워드". It keeps the banner tap check. Then it goes back, taps the top word, and waits for the sub-screen to list a second seeded post, "이유식 시작했어요", whose title contains the word. That covers ranking, display, the heading and the tap leading to a real search.